In DeviceSessionManager, isSameFunctionState keeps its result in a local called hasSession. The method compares two sessions, so the name misleads anyone reading or changing it. Rename the variable so it reads as "the sessions match", and leave behaviour exactly as it is.

isSameFunctionState first checks that the two sessions have equal identities and the same number of functions. If so, and there is exactly one function, it compares that pair with isSameTypeAndState. With more than one, it picks a function from each list, using pickPrimaryFunction on at least one path, and compares those. The boolean carrying this through is named hasSession, which suggests "a session exists" rather than "the two sessions are equivalent". Maintainers and reviewers can easily misread it.

I'll rename it to same at its declaration, at each reassignment and at the return. Control flow and the zero-function case, where the initial identity-and-size result is returned, stay untouched. The variable is local, so nothing outside the method needs updating. Since behaviour is unchanged, existing tests of the single-function, multi-function and reversed cases should still pass without new ones.